The click-action code in DalnoMexHelper decides whether an action value, extraString1 or a phone number is usable, and cleans up link text, through helper calls whose names say nothing about what they do. Anyone reading or changing the launch-app, open-link or dial cases has to go look up those helpers first. I want these checks to read plainly as "is this text blank" and "trim this text", with the same behaviour as today, so the click handling is easier to review and less tied to unclear internal helpers.

Today the click switch guards each text value with a null check plus a negated call to je.d_2.g0. For the link case it also calls je.d_2.t0 and then toString() on the result before adding a scheme. From how they are used, g0 is probably a blank check and t0 a trim that returns a CharSequence. The names give no hint of this. That is the whole problem: the logic is fine, but a reader cannot tell what decides whether the app launch falls back to extraString1, then to the package name, or whether a link or phone number is skipped.

I'll call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim directly. Those are the standard meanings, and they keep the same shape: a nullable String checked first, then a blank test that treats whitespace-only text as empty. trim on a CharSequence returns a CharSequence, so the existing toString() stays. Before I swap them, I still need to confirm that g0 and t0 really behave like isBlank and trim, especially around Unicode whitespace. Otherwise this is a behaviour change and not a readability one. The je.k_2.S prefix check for "http://" and "https://" looks like a case-insensitive startsWith. I'm leaving it alone for now to keep this step small. Other call sites of the same helpers probably need the same treatment, and those still need a look.

A test should cover four things. A whitespace-only action value falls through to extraString1. With both blank, the package name is used. A link with surrounding spaces gets trimmed and gains "https://" only when it does not start with "http://" or "https://". A blank phone number does not start the dialer.